The login screen's Error and TimeoutError states cannot be built with a real failure cause or the credentials that were entered. Their constructors are protected and take nothing, and both fields are always null. Callers need to create these states carrying the throwable and, optionally, the login data so the UI can show what went wrong.

Inside the sealed LoginViewState, Error and TimeoutError each have a protected no-arg constructor. They hardcode errorMessage and loginDataModel to null. Since these are final classes, a protected constructor is effectively unreachable from outside, and even if reached, every instance is identical and empty. Their custom equals, and probably hashCode, compare fields that can never differ. Idle, by contrast, is a data class taking its Credentials directly.

I'll give both classes a public primary constructor. It takes errorMessage as a nullable Throwable and loginDataModel as nullable Credentials, defaulting to null, and initializes the existing properties from those parameters. I could convert them to data classes like Idle, but the field comparison in the hand-written equals may be intentionally tailored, so I keep the existing bodies. The default on loginDataModel keeps call sites short when no credentials are at hand. Tests should construct each state with a throwable and credentials, check both properties round-trip, and check that two instances with equal fields compare equal while different throwables do not.